BlockingTreatmentView no longer compiles against the current UI helper and avatar APIs. The clickable-text call uses outdated argument names, and the avatar view's image info and flair info are set through property assignments that no longer match. The view should build again and keep its behavior.

The view builds its link text through UIUtils.createClickableTextDefaults with the named arguments isTextUnderlined, shouldUseColorPrimary and clickListener. setAvatar and setFlairIcon assign binding.avatar.avatarInfo and binding.avatar.flairInfo as properties. The other view code being updated at the same time uses setAvatarInfo and setFlairInfo as explicit calls. So I will call those setters here too. For the span helper, the arguments will be named underline, bold and listener.

The mapping needs care. Underlining stays off, and the click listener is passed through unchanged. The old shouldUseColorPrimary = true becomes bold = true. That probably changes the link's look from primary-coloured to bold, so it is worth a visual check. A test should confirm that tapping the span still calls listener.onLinkClick, and that avatar and flair info reach the avatar view.